Reading or saving a workflow document feels slow because each read or write builds a new JAXB context for the workflow schema package. Building a context is expensive, and it happens on every parse of a workflow node and every round trip of a workflow process. The context should be built once and reused. Documents must still parse and serialize exactly as they do now.

Today, in Workflow, the node-parsing path calls JAXBContext.newInstance(WORKFLOW_SCHEMA_PACKAGE) each time it unmarshals a node. WorkflowNode has its own private getJAXBContext, which builds a new context from WorkflowProcess's package name for every fromXML and toXML. Both build a context for the same schema package, probably "oracle.dmt.dataminer.workflow.xmlschema", and that still needs a quick check. Creating a JAXBContext is the costly step. A JAXBContext is thread-safe, while unmarshallers and marshallers are not. So I'll share one context and keep creating a fresh Unmarshaller or Marshaller per call.

I'm putting a lazily created static in Workflow behind a synchronized getDocumentContext(). The workflow classes already live there, and lazy creation means nothing is built until a document is actually touched. A holder-class idiom would also work, but a synchronized getter is simple, and after the first call it costs almost nothing next to unmarshalling. Lazy creation also leaves the JAXBException at the call site instead of in a static initializer error. If creation throws, the field stays null and the next call tries again. WorkflowNode should then drop its own helper and its JAXBContext import and call Workflow.getDocumentContext(). A test should check that repeated calls return the same instance and that a WorkflowProcess round-trips through toXML and back unchanged.